A LEFT-direction search in JcEStringSearchDirection can return a match that starts before the requested left bound. Searches restricted to a range should only ever report positions inside that range, so an out-of-range hit should come back as -1, the same as no match at all.

In the LEFT case, the code calls lastIndexOf on pHayStack, starting from pRightIndex minus the needle length plus one. This applies in both the single-needle search and the one that takes pLeft. The only check after that is whether pos is greater than pRightIndex. But lastIndexOf scans backwards all the way to the start of the string. If there is no occurrence between pLeftIndex and pRightIndex, it happily returns an earlier occurrence that lies left of pLeftIndex, and the caller treats that as a valid match. The fix is to also reject pos when it is less than pLeftIndex, in both places. A pos of -1 is already below any non-negative left bound, so it still ends up as -1.

I could instead take a substring of the range and search that, but that means shifting indices back afterwards. Adding the bound check is simpler and keeps the existing structure. There is a stray System.out.println in the second LEFT branch that I'm leaving alone. I should check whether the RIGHT cases need the mirror check against pRightIndex. Tests should cover a needle present only before pLeftIndex returning -1, a match starting exactly at pLeftIndex being accepted, and the pLeft variant behaving the same way.